Several screens wrap primitive values in explicit Integer.valueOf calls, build throwaway arrays just to call varargs execute methods, or hold one-use locals. That noise hides what the code does. Strip it out, with every screen sending the same values to the server as today.

In the evaluation screen, the submit click calls submitEvaluation with Integer.valueOf(this.hirerScore). submitEvaluation takes an Integer score, so autoboxing already does this conversion and the explicit call adds nothing. submitEvaluation also stores the new EvaluateSubmitTask in a local e only to call execute("") on the next line. I'll pass hirerScore straight through and chain execute onto the constructor. The same kind of cleanup goes into the other tasks and activities: plain varargs instead of hand-built Integer or Long arrays, literal ints in place of boxed ones, and a compound add in place of a temporary.

The comment above the call warns that infoScore, workScore and speedScore are positional. I leave their order exactly as it is. hirerScore is probably an int. If it is an Integer field, though, I need to check it. Integer.valueOf on a null Integer throws before the task is built, while passing it directly hands null to EvaluateSubmitTask. A test should pin down that the task receives the same score, job, content and three sub-scores, in the same order.